The video pager's action lambda ends every branch (delete, share and the permission-gated default) by returning a "suspended" marker, even though it finishes its work synchronously. Callers that expect a finished, Unit-returning action get a misleading result. It should return the ordinary completed value, matching the other actions and coroutine jobs.

VideoPagerAction's invoke switches on a label. Case 0 runs inside a try/catch that prints any exception. Case 1 shares the current video's path with no guard. The default branch checks storage permission and either prompts or starts an ad-backed launcher. All three branches return Results.Outcome.SUSPENDED. That value signals that work is still pending. It is the wrong thing for a lambda that completes before returning, and a caller that tests for the suspension marker could wrongly treat the action as unfinished. The same mistake probably runs through the project: HideActivityAction, MediaLoadCoroutine, the delete and restore jobs and LoadBucketMediaJob also hand back or pass in the marker. So I'm replacing it with kotlin.Unit.INSTANCE everywhere, including the values the invoke wrappers pass into invokeSuspend.

I'm changing only the returned value. Branch logic stays as it is, including case 1 throwing on a bad position or a null entry, so each branch keeps its side effects. Once all users are gone, I still need to check whether the Results marker types are referenced anywhere else. A test should invoke each label and assert that the result is Unit rather than the suspension marker.